The node hash table offers no way to drop all of its entries at once. Callers that want a fresh table must either build a new one or remove entries one key at a time, and any iteration cursor the table holds can go stale. The table needs a way to empty itself that also resets its iteration state. Separately, the model copy method that the two transform paths call has been renamed elsewhere, so those call sites must follow the new name to keep compiling.

Each bucket is a sentinel LinkedHashNode whose next and previous point back to itself when the bucket is empty. Insertion links nodes after the sentinel and sets their hash. To empty the table I walk every index from 0 up to capacity, and while the sentinel's next is not the sentinel itself I call unlinkNode on that next node. I reuse unlinkNode rather than just pointing the sentinel at itself because unlinking detaches each node's own links properly, and that probably matters if a node is later reinserted somewhere else. The table also keeps bucketNode and nextNode as iteration cursors. If they stay set, they would point at nodes that are no longer in the table, so I null both of them.

Tests should check that lookups fail after clearing, that iteration yields nothing, and that inserting after a clear works normally. They should also cover a node that is moved into another table after a clear.

The other part of the work is mechanical. AnimatedModel's copyToScratch now goes by copy, and the two transform branches still use the old name in four places. Their arguments stay exactly as they are.